The profiles proxy does not compile against the current API types. Its `createProfile` and `deactivateProfile` overrides declare a bare `Ref` return type, but `Ref` now takes a type parameter. As a result, the interface signatures and the proxy no longer agree. Other generated proxies in the client have the same problem with `Ref`, `Batch` and `SettingGeneric`. The proxy layer needs to build again with the wire behaviour unchanged, meaning the same service, function name and payload, parsed by `parseRef` as before.

Today `ProfilesProxy.createProfile` and `deactivateProfile` build an `ObjectNode` through a `JsonBuilderContext` and hand it to `service.call("Profiles", "createProfile", …)`, with the reply parsed by `parseRef(element, context)`. Both declare their result as plain `Ref`. `Ref` has become generic, so that raw type no longer names a valid type. The overrides also probably no longer match the interface they implement. The same mismatch appears elsewhere in the client: `Batch` returns in the code-view and project-parameters proxies, `Ref` in custom fields, and `SettingGeneric` as a parameter in settings.

I want the smallest fix that restores compilation without committing to a concrete type argument the proxy cannot know. A star projection, `Ref<*>`, does that. `parseRef` yields some reference whose target type is not pinned here, and callers already treat the result opaquely. I could pick a specific argument, but that would be a guess and would have to match whatever the interface declares. I still need to check what the `ProfilesApi` interface now declares, so the override's return type lines up exactly. If the interface uses a concrete argument, `Ref<*>` would not be a valid override. The request body and the decorator wrapping stay exactly as they are.

In the same sweep, some call sites pass explicit type arguments to `callDefaults` and `callNotNullDefaults` that no longer fit those functions' type parameters. They should drop the extra ones and rely on inference, but I need to confirm the inferred result type stays the same. A test only needs to pin down that `createProfile` and `deactivateProfile` still send to "Profiles" with the same payload and return the parsed reference. Compilation itself covers the signature part.